Wrapped and scrolling text in the bitmap font renderer misbehaves in three ways. When a line is too wide and breaks at a word boundary, the next line appears to start with the break character, so continuation lines look indented. The line count recorded for text laid out on a single line seems not to match what the wrapped path records. And the scroll-delay counter keeps counting down on every draw forever, so long-running marquees could eventually stop. Wrapping and scrolling should look right and keep working indefinitely.

In the wrapping loop, when the current line grows too wide, addLine closes it at the last break and pos is reset to lastBreakPos, so layout restarts at the break itself. If lastBreakPos points at the separator, as it probably does, the separator becomes the first glyph of the next line. I want to resume at lastBreakPos + 1. I still need to confirm that lastBreakPos marks the separator and not the first character after it; otherwise this change would drop a real glyph. A test should wrap a phrase like "aaa bbb" in a narrow box and check that the second line's width and glyph count have no leading space.

The single-line branch calls layoutSingleLine and sets lc to 1. I'm changing it to 0. The header indexed by the LAYOUT_* constants probably stores lc in the same form as the wrapped path, and that form probably counts from zero. I need to check how the wrapped path sets lc and how the draw code reads it before I commit. A test should compare the stored count for one short string laid out both ways.

For scrolling, the conditions for rotation 1 and rotation 2 decrement LAYOUT_INTERVAL on every draw while anim is 0, even after it goes negative. The value keeps falling and could overflow to a large positive number, which would stop the scrolling. Guarding with lay[LAYOUT_INTERVAL] < 0 first skips the decrement once the counter reaches -1. The post-decrement check keeps the same start timing: with interval 3 the text starts moving on the fifth draw. I'll update the comment, then test that the counter stays at -1 across many draws and that scrolling continues.